The loader callback code in PlaylistLoader has some clutter. `parseChannels` computes a timestamp that nothing uses. The `onResult` and `onError` overrides use underscore-prefixed parameters and copy them into typed locals just to pass them on. TvgUpdateLoader's `deliverResult` has the same pattern. I want this tidied with no change in behaviour, so the code is easier to read and lint stops flagging it.

Right now `parseChannels` stores `System.currentTimeMillis()` in a local `timestamp` and then never reads it before returning `PlaylistParser.parse(...)`. It is dead code, so I'll drop it. In `onResult` and `onError`, the untyped argument is named `_result` or `_exception` so that the natural name is free for a typed local. That local is a `ChannelLoadResult` or `LoadException` cast, and it is passed straight to `listener.onLoaded` or `listener.onFailed`. Casting inline at the call is simpler and keeps the names conventional.

The cast itself stays, so a wrong type still fails the same way as before. I'm only removing an intermediate variable, not the check. TvgUpdateLoader's `deliverResult` gets the same treatment, casting to a raw `LoadResult` for `handleResult`. Nothing new needs testing. The existing loader tests, if there are any, should still pass, and it's worth confirming that the raw type compiles cleanly against `handleResult`'s signature.